Clean up the pointless local aliases in StoreFragment. In several places the code copies a field into a throwaway local and uses only the copy: the inflated root view, the category container when the promo web view is added, the category database helper when a category response is cached, and the response database helper plus page-type string when the first store page is cached. These copies add names that mean nothing and make readers wonder whether they differ from the fields. The fragment should read directly from its fields and parameters, with no change to layout, caching or web-view behaviour.

Right now onCreateView inflates the layout into rootView and then copies it into a local containerView. All the findViewById lookups go through that copy: categoryContainer, swipeRefresh, scrollView and, further down, recyclerView. The same habit shows up in three more places. When the tenth row of a batch is reached, categoryContainer is copied into webLayout just to call addView with the WebView. When a category's response is stored, categoryDb is copied into dbHelper just to call getWritableDatabase. When the first store page comes back with status "1", fragment.responseDb goes into dbHelper and pageType goes into id, and the code then checks whether id equals "true".

None of these copies is reassigned or used for anything else. Each is simply another name for an existing field or parameter. The id local is the worst case. The same block already writes a hard-coded "3" into values under the "id" key, so a local also called id that actually holds the page-type flag makes the update-or-insert branch easy to misread.

My plan is to inline each alias at its use. The lookups go through rootView, addView goes on categoryContainer, the writable database comes straight from categoryDb and fragment.responseDb, and the branch tests pageType.equals("true"). I am not adding a helper for the repeated get-database, put, then update-or-insert pattern. The two call sites use different helpers, different ids and different branch conditions (shouldInsert in one, the page-type string in the other), so merging them would change more than this cleanup calls for. The local String id in the category path stays too. It is derived from shouldInsert rather than copied from a field, so it is not one of these aliases.

For edge cases I only need to confirm that each alias and its source refer to the same object at the moment of use. rootView is assigned just before the lookups and nothing reassigns it before them. categoryContainer, categoryDb and responseDb are fields read once, exactly where the alias was read. pageType is read immediately after the point where id was copied from it. Since each expression now evaluates the same reference, null behaviour and ordering stay the same. The comments about the web view placement after the tenth row, its 92 dp height, and the update-or-insert meaning of "true" remain accurate, so they stay as they are.

Nothing outside this file depends on these locals, because they are method-scoped. I still want to search the file once more for any other reference to containerView, webLayout, dbHelper or the page-type id. A missed one would be a compile error, so the build will catch it anyway.

There is no behaviour to pin down beyond what exists today. Any test should confirm that the views resolve from the inflated layout and that a WebView is added to categoryContainer when a batch has more than ten rows. It should also check that caching the first page updates row "3" when pageType is "true" and inserts it otherwise, and that category caching still writes the combined JSON string through categoryDb. These checks should pass the same before and after the cleanup.